When scrolling a media list with live channels, a cell sometimes shows the current-program title of a different channel. The EPG lookup finishes late and writes into whatever channel the recycled cell now holds. Each cell should only show its own channel's program. Also, when the column count is 0, live items should get the same large landscape cover and hidden subtitle as the single-column layout.

updateLiveEpgTitle fetches the EPG list on the io scheduler, then updates the views on the main thread. The callback captures holder and itemBean as finals, but RecyclerView reuses holders. If the user scrolls before the fetch returns, the holder is already bound to another item, and the stale result overwrites its title. The comment above the call admits this. Cancelling the subscription on rebind would also work, but it needs the subscription stored per holder and released on recycle. A cheaper fix is to check identity in the callback: if holder.itemView.getTag() is not the same itemBean, return early. That check only works if the bind code sets itemView's tag to the item for every position. I still need to confirm that, because a tag of a different type or none at all would drop every result. The comparison is by reference on purpose, so equal but distinct beans don't match. I will update the comment to say results are dropped.

Separately, the live-item branch only handled mColumnNum 1 and 2. A value of 0 fell through and never set a cover. I will treat 0 like 1. A test should scroll quickly past live cells and check that each title matches its own channel.